The search-goods screen's presenter no longer lines up with the shared lifecycle helper or with its view contract. The lifecycle binder and the view callbacks it calls, for showing first-page and load-more results, go by names that the rest of the project has moved away from. Bring it back in line so it compiles and behaves as before.

Today SearchGoodsPresenter composes its request stream with LifecycleTransformers.bindLifecycle(mRootView). On a non-empty first load it calls mRootView.showSearchGoods, and on a non-empty load-more it calls showMoreSearchGoods. The other presenters I'm touching (SelectorTopicPresenter, RecommendPresenter, RealseWeiboPresenter, PinDanListPresenter) all switch to bindToLifecycle, so the helper's name is now bindToLifecycle everywhere. I'm just following that rename here. I'm not inventing a local wrapper, because one naming across presenters is the point. The view interface for search goods probably exposes showSearchResults and showMoreResults, so the presenter should call those. I still need to check the contract and the activity that implements it to confirm the signatures take List<SearchGoodsBean>.

The logic stays as it is. Null or empty results leave page unchanged and show "接口没有返回数据" or "没有更多数据". Only non-empty lists advance page, and hideLoading still runs first on the first-page load. A test should check three things: a non-empty first page reaches showSearchResults and increments page; an empty load-more shows the no-more message without incrementing; and the subscription is disposed when the view's lifecycle ends.